Every news-module Robolectric test class repeats the same setup and teardown: it starts a TestServer, applies the News theme, and closes the server when the test ends. Some classes also carry private copies of the same helpers. This boilerplate should live in one shared place, so that a new news test starts from a ready server and theme and each class keeps only its own specific setup.

Right now the guest book test, like its siblings, declares a private TestServer field. Its @Before method creates the server, calls News.theme(), sets the external storage state to mounted and answers sendOlineMSGV2, and its @After closes the server. The other test classes copy the same create, theme and close steps. I plan to make News the common base class. It will hold the server, start it and apply the theme before each test, and close it afterwards. Then GuestBookTest can extend News and keep only what is specific to it.

The class still needs a @Before for the storage state and the canned sendOlineMSGV2 reply. I'll rename it to mountStorageAndAcceptMessages so it does not override the base setup. JUnit runs the superclass @Before first, so the server already exists when the subclass answers on it. If the subclass method were still called setUp, it would override the base method and the server would never be created. The unused After import goes. Tests that still call News.open and similar static helpers keep working. I'll check that each suite still passes, especially that the guest book send still reaches the stubbed sendOlineMSGV2.